The mapper classes still use placeholder names: constructor parameters called outerThis and switchingField, and local casts of the target also called outerThis. This makes the code hard to read and review. Give them names that say what each value is, with no change in behavior.

TradeMessageMapper's constructor takes (Object outerThis, int switchingField) and stores them into target and mode. In the default branch, the target is cast to LinkInfoTransferHandler and held in a local also called outerThis, only to read its request. Neither name says what the value is. The parameters should match the fields they fill, so I'll name them target and mode and assign through this.mode and this.target. The local becomes handler. I'm keeping the positional order of the constructor arguments, so callers need no edits. Swapping the order would be churn and would risk mixing up call sites.

The same cleanup applies across the sibling classes: TransactionBookMapper (local becomes syncer), ReceiptLoader (barterMapper, unknownResultMapper), NoticeSocketSource and LaunchExchangeSocketHandler. Since this is only renaming, the existing behavior tests are what matter. They should still pass unchanged, and the build should compile.